Pages that extend the base activity cannot receive EventBus events unless each one registers and unregisters itself by hand, and that is easy to forget or get wrong. Pages that declare event handlers should receive events automatically and stop when they are destroyed.

Today DActivity's onCreate runs initDataBeforeView, builds the view from getCreateViewLayoutId, then calls findView, initView, initListener and initDataAfterView. It does nothing with EventBus and does not override onDestroy. Any subclass that wants events has to manage its own subscription. I want the base class to register with EventBus.getDefault() at the end of onCreate, after initDataAfterView, so that handlers never fire against views that are not built yet. It should unregister in onDestroy before calling super.

EventBus throws EventBusException from register when a class has no @Subscribe methods. I would rather catch that than add an abstract or opt-in hook, so pages without subscribers still work unchanged. If register threw, unregister in onDestroy has to be harmless. EventBus probably only logs in that case, but I still need to confirm it. I also need to check for subclasses that already register themselves, because a second register throws. A test should show that a subscribing page receives posted events and stops receiving them after destroy, and that a plain page creates and destroys without errors.